The drive-state notification code logs through Timber with names that cannot be read: `timber.log.b`, `timber.log.d.a`, `s`, `a`. Nobody can tell what tag or log level is meant. Move these calls to Timber's readable public names (`Timber.Tree`, `Timber.Forest`, `tag`, `d`). The same "DriveSDK" debug messages must still come out, and the code should read like the rest of the drive module.

Right now `buildNotification` takes a logger as `timber.log.b` from `timber.log.d.a`. It calls `s("DriveSDK")` and then `a(...)` twice: once with `serviceState` at entry, and once with the non-start reasons in the suspended branch. From the context these calls plainly mean "set tag" and "log at debug". The other drive classes are getting the same rewrite. There `o` becomes `w`, `q(th, ...)` becomes `w(th, ...)`, and `i` stays `i`. So I map `s` to `tag` and `a` to `d` and keep the variable type as `Timber.Tree` taken from `Timber.Forest`. I'm not adding static `Timber.d` calls, so every call site keeps its shape and stays easy to compare.

Tagging on the Forest probably works the way it did before: the tag applies only to the next log call. That is why the suspended branch sets `tag("DriveSDK")` again before its second `d`. I keep that re-tag. The format strings and arguments must stay exactly as they are. A test should check that both messages go out at debug level under the "DriveSDK" tag, with `%s` filled from `serviceState` and from `nonStartReasons`. I also need to confirm that the Timber version on the classpath has `Timber.Forest`.